On the browsing history list, three things go wrong. A failed list request leaves the refresh/load-more indicator spinning, and the next load-more skips a page. A pull-to-refresh clears the items but leaves the "select all" state and selected count from before. A recycled title row can keep a click action that belongs to another item. The list should recover cleanly from errors and refreshes.

Right now the list request's error callback only calls handleError(throwable). I can't see where page gets incremented, but the success path clearly depends on it: page == 1 means replace the data, higher values append. So the page counter has probably already moved forward before the request goes out. After a failure, loadFinish() never runs, so the refresh/loadmore UI stays stuck, and the counter stays ahead. I'll call loadFinish() in the error lambda and step page back by one, but only when page > 1, so a failed first load never drops to zero. In handBrowsingListResponse, the page-1 branch clears the adapter but leaves selectNum and isAllSelect alone. The all-select icon on bindingView.allTv also keeps its old look. I'll zero those values and set the unselected tuoyuan_861 drawable with the same 40x40 bounds used elsewhere. That matches the comment saying every fetched item starts unselected.

In the adapter's bind, the else branch removes the title's compound drawables but leaves the click listener that an earlier bind attached. I'll clear it with setOnClickListener(null). Tests should check three things. A failed load-more leaves page where it was before the attempt and stops the loading indicator. A refresh after a selection resets the count and the all-select icon. A recycled title with no link does nothing when clicked.